On the device info screen for a pet camera, tapping the settings button does nothing. Users have no way from this screen to reach the camera's settings, so recordings, camera Wi‑Fi and video format are all out of reach from here. The button should open the camera settings screen for the device being viewed, so those options can be reached.

In DeviceInfoActivity the click listener switches on the view id and handles cases such as video_capture_button, which calls mPetCameraPanelFragment.toggleRecording(). There is no case for R.id.settings_button, so a tap on it falls through the switch and nothing happens. I need a case that launches CameraSettingsActivity. That screen probably needs two extras: the device wrapped with Parcels under "EXTRA_DEVICE", and the EZ camera info under "cameraInfo". The test setup for that screen uses exactly these keys. I build the bundle with CommonUtil.bundleForPair, the same way other launches in this class do, and get the camera info from EZManager.getInstance().getItem(mDevice.getCameraSN()). That adds imports for EZManager and CameraSettingsActivity.

One edge case: if EZManager has no entry for this serial, getItem may return null. Whether CameraSettingsActivity copes with a missing "cameraInfo" still needs a look. The test should open CameraSettingsActivity with a device bundle and an EZCameraInfo. It should then click the history, Wi‑Fi and video format rows and check that each activity those rows start opens without finishing. To do that, the test's open helper has to return the Activity it builds.